When a speaker's session has already ended while the event is still running, that session's card on the speaker screen comes out wrong. It should show the session's start-to-end time and list the speaker, and the reminder button should refuse to set an alert, the same as other sessions whose start has passed.

In Speaker, the agenda entries built for a speaker's sessions get the start time, the simple date, the end time, the title, the type and the hall. They never get a combined time string, a session type or the speaker. So the card has nothing to put in its designation line and nothing to list in its speaker table. The reminder logic also has no session state to check, so it cannot tell that the session is over. The date/time helper Datepicker already parses the start and end date-times in "time" mode. That makes it the natural place to work out the state by comparing the current time against both. Before start gives "priorToSession", up to and including end gives "sessionStarted", and after end gives "sessionEnd". I leave the field empty when either date cannot be read. Speaker then sets the time as start plus " to " plus end, copies the session type, and adds the speaker model to the agenda's speakers.

For the test, I move the Startup Expo "Pitch Session" (id 521) to yesterday on the stub EventServer and open the event as alice. The test needs to pin down three things. Tapping the first button shows the "Set alert before session start" toast. The designation reads "10:00 AM to 12:00 PM". The speaker table contains "Farah Founder".